The private helper in Beetle_Armor that checks whether a worn stack is made of the beetle material is spelled "hasCorrentArmorOn". That is a typo for "correct". Every call site repeats the misspelling, so the tick logic for the beetle boots effect and the full-set effect reads poorly and is harder to search for. I want the helper and all its callers to use the correctly spelled name. The rename is purely cosmetic: which effects get applied, and when, must stay exactly as it is now.

Right now the per-tick logic first checks the boots stack. If it is non-empty and `hasCorrentArmorOn(ModArmorMaterials.BEETLE, player, boots)` holds, the player gets the `f_19603_` effect when it is not already active. Then, if leggings, chestplate and helmet are also non-empty and each passes the same helper, the player gets `f_19591_` at 100 ticks, amplifier 1. The helper returns true only when the stack's item is an `ArmorItem` whose material is the same instance as `mat`. The only problem is the misspelled name.

I'm renaming the method to `hasCorrectArmorOn` and updating the four call sites in this file. The method is private, so nothing outside this class can call it. Other armor classes probably carry their own copies of the same misspelled helper, and those need a look so the naming stays consistent. I'm not merging them into a shared utility. That would be a bigger refactor than a spelling fix calls for.

The bodies stay exactly the same. That includes the odd points the comments call out: only the slot-0 stack is tested rather than the stack being ticked, so every beetle piece worn runs the same check. I'm deliberately not touching that. There is no behaviour change to test. A successful compile confirms that no caller still uses the old name, and a quick in-game check that the boots and full-set effects still appear would be enough.